Several fragments and activities hold throwaway local variables that only copy a field or a single expression and are then used once, such as a cast holder, a layout manager, a flag, or a string. They add noise and make readers hunt for meaning that isn't there. Inline them across the code so it reads more directly, with no change in behaviour.

In CollectionFragment's onViewRecycled I cast the holder to BaseViewHolder, store it in holder1, and call getView(R.id.item_image) on it once. In the save-state path I copy mLayoutManager into a local layoutManager just to call findFirstVisibleItemPosition. Neither local adds meaning. I fold the cast straight into the getView call and call mLayoutManager directly. The null check on the view, the glideRequests.clear call, and the mRecyclerView null guard stay exactly as they are, so ordering and behaviour are unchanged. The comment about the cast assuming CollectionAdapter holders still applies.

The same cleanup belongs in the sibling files: UserCollectionFragment's recycler listener and newInstance, the unused scrollState read in GuardedViewPager, the callbacks copy in MainActivity, the URL local in PhotoFragment, getDeviceInfo in BaseFragment, and the constant isLoadMore flags and baseApp in SearchPhotoFragment. Each local is used at most once and has no side effects, so inlining is a pure refactor. A test only needs to confirm that restoring scroll position and recycling image rows behave as before.